Several local names in FireCtrl say something different from what the code does, and that makes the firing and arming logic risky to work on. The parameter `armedFromMasterControl` of `setFireStatus` carries "the request came from master control", not anything about arming. In the arm-monitor task, `allPodsHaveArmed` is set when a pod reports a low arm voltage, so it means the opposite of its name, and a comment even apologises for this. The pod variable in `executeShootCommand` has a garbled name. I want these names to state their real meaning, with no change in behaviour.

In setFireStatus, the first boolean picks the branch that sets mIsMasterFirePressed from isFired. The method handles fire status, not arming, so calling that parameter armedFromMasterControl is misleading. What the flag really tells me is the source of the request. I'm renaming it to fromMasterControl, which keeps the meaning and drops the false hint about arming. The signature stays the same shape: two booleans in the same order. Callers pass it by position, so they shouldn't need to change, though I'll still do a quick compile-level check.

In executeShootCommand, the local holding currentCommand.getPod() is named podToFromWhichToFire. That reads like a half-edited phrase. It is used for getFMAck in the arm-level case and for the sendFireWithAck and sendFireNoAck calls in the fire branches. Plain "pod" is enough, because it is the only pod in scope and it always comes from the current command. Each call site keeps its exact arguments: the channel, the outlets and duration from the command, isRadioPod() in the ack path, a hard false in the late no-ack path, and isRadioPod() combined with nowOffset < 50 in the final case. I'm only swapping the identifier.

The arm-monitor task is the one that actually misleads. The boolean starts false. It becomes true when any pod's getFMArmV reading is at least 0 and below 13500. Afterwards the code sets fully armed only when the master is armed and the flag is still false. So the flag really means "some pod is not armed", and the existing comment even notes it is true "despite the variable's name". Naming it somePodNotArmed makes `!somePodNotArmed` read the way the logic works, and that lets me remove the apology from the comment.

Another option would be to flip the flag so it starts true and clears when a pod reads low, which would keep an "all armed" style name. I'm not doing that, because it changes the initial value, the assignment and the condition all together. It is also easy to get the edge cases wrong that way: negative readings, which are ignored, and the case where fwk is null or has no pods, in which the flag stays at its initial value. Renaming leaves every one of those paths exactly as it is today. Right now an empty or null firework with the master armed still ends up fully armed, and after the rename it still does. armedPodIndex becomes podIndex too, since it counts every pod in the loop, not just armed ones.

Nothing outside these methods needs to change. The renamed items are locals and a parameter, and reflection on parameter names is very unlikely. There are no fields, public members or strings involved. I'll still search for the old names in comments or logging elsewhere in the file, so nothing is left pointing at identifiers that no longer exist.

Tests should pin down that behaviour stays the same. In the arm monitor, readings of 13500 and above, or negative readings, for every pod should lead to setFullyArmed(true) when the master is armed, while a single pod reading between 0 and 13499 should block it. In setFireStatus, passing true as the first argument should still update mIsMasterFirePressed. For the shoot path, the right SIO send method should be chosen on either side of the 50ms nowOffset threshold.